Three problems affect the stories screen. When more stories load at the end, the new stories sometimes never show up in the list. When the result path runs again, the same data callback can fire more than once per update. The bottom button draws its prefix and suffix icons on the wrong sides. These should be fixed so the list, its updates and the button look and behave correctly.

In the LOAD_MORE branch, ResultObserver adds the new storyCollections to fragment.stories and does nothing else. The adapter only finds out about the new items when something else happens to trigger a refresh, which is why appended pages sometimes do not appear. The LOAD_PREVIOUS branch already reports the range it inserts. I want LOAD_MORE to do the same, so I will capture fragment.stories.size before addAll and call notifyItemRangeInserted with that start and the page size. notifyDataSetChanged would be simpler, but it throws away item animations and rebinds every view for what is only an append. I also need to rewrite the comment, which currently says appended pages are not announced.

The dataLiveData observe call can run again for the same viewLifecycleOwner. Each time it does, it adds another CallbackDispatcher(fragment, 18), so one emission reaches several observers. Calling removeObservers for that owner right before observing keeps exactly one observer. Separately, the button setup passes suffixIcon as prefixIcon and prefixIcon as suffixIcon, so each icon lands on the wrong side; I will pass each one through to its matching parameter. Tests should check that a LOAD_MORE page produces a range-inserted event at the old list size with the page's count. They should also check that running the observe path twice still delivers one callback per emission, and that each button icon ends up on its intended side.